The client code still imports the OPC UA stack types (NodeId, UnsignedInteger, Attributes, DataChangeFilter, DataChangeTrigger and the like) from org.opcfoundation.ua. The SDK we build on now provides these types under com.galbevo.ua.stack. Every file needs to reference that package so the project compiles against it.

This component builds data-change monitoring on top of the galbevo UaClient. It still pulls NodeId, UnsignedInteger, Attributes, DataChangeFilter and DataChangeTrigger from org.opcfoundation.ua. Other classes in the client are moving to the same builtintypes and core names under com.galbevo.ua.stack, for example the event, attribute, history and method readers. If this file kept the old imports, it would reference types the UaClient methods no longer accept, or that are no longer on the classpath.

The class names and sub-package layout line up one to one, so I only change the import lines and leave the body alone. Aliasing or a compatibility layer would not add anything. I still need to check for fully qualified references in the body, as the history reader had for DateTime, and for Javadoc links to the old package. A compile of the whole module is the real test. An existing subscription test should still build the same DataChangeFilter and trigger.